The click listeners wired up in LoginOrRegister3PActivity_ carry numbered names (ClickListener1 through 4), so nobody can tell which one handles the right button, the title, the left button or the OK button without opening each class. They should be named after what they handle, so the bindings read clearly.

Right now the view-binding method looks up R.id.right, R.id.header_title, R.id.left and R.id.ok3p. It attaches LoginOrRegister3PActivityClickListener1, 2, 3 and 4 to them in that order. The numbers only follow binding order, and the behaviour is documented in each class's comment. Listener1 passes the view to onRightButtonClick. Listener2 calls onTitleClick without the view. Listener3 calls onLeftButtonClick without the view. Listener4 passes the view to onOkClick.

I'll rename each class after its target: Right, Title, Left and Ok. That makes the call sites in the binding method self-explanatory. Folding them into one listener that switches on view id would change the structure more than needed. It would also mix the two calling styles, with and without the view. So each stays a separate class, and only the class name and constructor change. The null checks and the ordering comment about onComplete stay the same.

Every reference to the old names needs a project-wide search. A simple test should click each of the four views and check that the matching handler on the activity fires.